Across the community screens, each implementation of the shared request-success callback names its second parameter differently: url, resultCode, phone, tokenId, type. In one screen the first two names are even swapped. None of these names says what the value is. For a like response it is the new like id, and that is what readers need to know. I want consistent, truthful parameter names in every implementation so that the like and delete handling is easier to follow and harder to get wrong. Behaviour should not change.

In this fragment, requestSuccess takes (type, url, object). The "url" string is not a URL. In the "Commnunity_Zan" branch it is the new like id: an empty value makes the handler return early, and otherwise it is stored through setPosts_like_id when the row had no like or "0". In the "Commnunity_Delete" branch, only its emptiness is checked before the row is removed. The name misleads anyone reading the code. The comment above the like branch has to repeat what the value really is.

I'm renaming it to resultId here, not likeId, because the delete branch also uses it and it isn't a like id there. The other implementations get the same treatment. The collect and child fragments use resultCode and phone, so they become (type, likeId) and (tag, likeId). The voice-tip activity declares (tokenId, type), where tokenId actually holds the event type and type holds the like id. It becomes (type, likeId), with every use updated inside it.

Since this is a pure rename of local parameters, the Java signature still matches the callback interface, whatever names it uses. I'll update the comments that mention the old names too. Nothing needs new tests. Any existing test of the like toggle should still show the same results: the like id stored, or cleared on unlike, and an empty id ignored.